The hunting report item create screen (HuntingReportItemCreateFragment) does not build against the libraries and project types it depends on. Several calls go through short, unclear member names: on Gson, on the fragment itself and on FragmentManager. It also imports its view interface from a package where that interface no longer lives, and it calls a title helper by an outdated name. The screen should compile and behave as intended:

- the location argument and the returned report item are serialized as JSON,
- the action bar appears with the item title when the page becomes visible,
- the root view hides and shows around position changes,
- the presenter is tied to the fragment's lifecycle,
- repeated delete taps reuse the existing confirmation dialog.

Right now this fragment reaches into things through names whose meaning is unclear. It calls `new Gson().m(...)` to serialize the location and the edited item. It tests a bare `K` in setUserVisibleHint. It reads a bare `I` as the root view, passes `Q` to presenter.attach, and takes the fragment manager from `t`. It looks up the existing dialog with `fragmentManager.F(tag)`. None of these is the public API that the surrounding comments describe. The comment next to the location argument says it is read back with gson.fromJson, so the write side has to be Gson's toJson. Otherwise the presenter cannot parse what it receives. The same holds for the REPORT_ITEM_EXTRA put into the result Intent.

I want each of these to resolve to the standard call the code plainly means. The Gson calls become toJson. The visibility check becomes getUserVisibleHint(), which after super.setUserVisibleHint reflects the value just passed in. The root view becomes getView(), the lifecycle owner argument becomes getLifecycle(), and the dialog lookup becomes findFragmentByTag. The other fragments touched alongside this one make the same substitutions, including presenter.attach(this, getLifecycle()) and findFragmentByTag, so this screen should follow the same pattern.

For the fragment manager, I could follow FollowBaseFragment and call getParentFragmentManager(). But showDeleteConfirmation explicitly returns early when the manager is null. getParentFragmentManager throws when the fragment is not attached rather than returning null, so that guard would stop doing anything. I'm using getFragmentManager() so the nullable return and the existing early exit keep their meaning. The two getView() sites already null-check rootView, which matters here. The MapActivity path hides the view while the object is moved, and ReportItemPositionWasChanged can arrive after the view is gone, so getView() returning null must remain harmless.

Two non-API references need updating as well. The HuntingReportItemCreateView interface is now imported from the contracts package instead of views. The title call in setUserVisibleHint becomes setActionBarTitle instead of setScreenTitle. I still need to confirm that the base dialog class exposes setActionBarTitle with a String parameter. I also need to confirm that nothing else in the project imports the old views package path for this interface, since other files are changing at the same time.

A test should pin down the behaviour these calls carry:

- The location put under LOCATION_ARG round-trips through the presenter's fromJson into an equal location.
- The REPORT_ITEM_EXTRA in the result Intent parses back into the collected item.
- Calling setUserVisibleHint(true) while hosted by an EHCommonActivity toggles the action bar on and sets the hunting item title.
- Calling setUserVisibleHint(false) does neither.
- Calling showDeleteConfirmation twice finds the dialog under the same tag the second time rather than adding another.
- Posting ReportItemPositionWasChanged after the view is destroyed does not crash.